The deconvolver can report that no deconvolutions are in progress while some sections of the range are still unassigned, because it only counts sections already handed to a client. A pass should count as running until every section in the range is computed.

Right now sectionssAwaitingCompletion collects only sections whose ifDeconCalculationDone code is 1, meaning handed out and not returned, and gives null when there are none. The comment on areDeconvolutionsInProgress says outright that code 0 sections do not count, and the helper's own comment gives null when no section is at code 1. So at the start of a pass, or in a gap when every handed-out section has come back but others remain at 0, the range looks finished even though work is left. areDeconvolutionsInProgress probably relies on this helper, so it can wrongly say the game is over.

I could add a separate scan for code 0 inside areDeconvolutionsInProgress, but fixing the helper itself, testing code less than 2, keeps one definition of "not yet computed" and keeps the null-for-none contract callers already test for. Its other callers still need a look, since they may have assumed every returned section was out with a client. The flag check stays first. A test should set the flag with all sections at 0 and expect true, mix codes 0, 1 and 2 and get exactly the non-2 sections back, and expect null and false once all are 2.